Every test base class copies the same helpers and the same per-test reset of app singletons, each with slightly different coverage. In the sign-up test file that means its own screen-waiting, typing, tapping and main-looper-draining helpers. Singletons, EventBus and other static state can leak from one test into the next, and the copies drift apart. The tests should share one common setup that starts each test like a fresh app process, and the local duplicates should go.

Today the sign-up test file declares top-level helpers. `screen` waits for a fragment found by its class name and returns its view once it is shown. `type` sets text in an EditText, `tap` clicks a view, and `dialogClick` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then clicks the text in the latest dialog. The group `Screens` base and `DeviceTest` each carry their own singleton reset and their own `idle`, `next` and country helpers. So the static state reset per test differs by suite, and things like JpushManager or ApplyPermission were probably never reset by the group and device bases.

I'm moving the fresh-process reset and the shared helpers into `AppTest` itself. That puts `freshApp` there, and it now clears a longer list of `instance` fields plus EventBus's `defaultInstance`. Here I drop `screen`, `type` and `tap`, and `dialogClick` calls the inherited `idle()`, so the Looper and FragmentActivity imports go. I still need to check that `AppTest` really provides `screen`, `type`, `tap` and `idle` with matching receivers, or the sign-up tests won't compile. Beyond that, the test to run is the existing suites: sign-up, group and device should all pass in any order.